The SDK version checks in AddHouseHoldActivity compare Build.VERSION.SDK_INT against bare numbers (33, 29, 28). A reader has to remember which Android release each number stands for, and these checks decide which storage permissions get requested, when the all-files-access screen is shown, and how gallery and camera uploads are opened. The checks should name the Android release they refer to, matching how AddBeneficiaryActivity is being written, so the intent is clear and the two screens read the same way. Runtime behavior must not change.

In this activity, several decisions use numeric literals. `permissions()` picks `storge_permissions_33` when SDK_INT is at least 33, `storge_permissions` when it is at most 28, and otherwise `storge_permissionQ`. `setpermission()` and `onResume()` check for external storage manager access only when SDK_INT is above 29. `selectGallery()` and `upload()` switch to the document picker or to `CameraLocationActivity` at 33 and above. The logic is fine. The problem is that the numbers are opaque. The comment in `selectGallery()` has to explain "API 33". `AddBeneficiaryActivity` already mixes `Build.VERSION_CODES.P` with a bare 33, so the two sibling screens don't read consistently.

I'll replace each literal with its `Build.VERSION_CODES` name: 33 becomes TIRAMISU, 28 becomes P, and 29 becomes Q. Every comparison operator stays exactly as it is. That matters most for the `> 29` checks. Rewriting them as `>= R` would be equivalent, but it changes the shape of the condition, and it drifts from the `Environment.isExternalStorageManager` guard people expect next to Q. So I'll write `> Build.VERSION_CODES.Q` and keep the edit mechanical. I'm not extracting a helper either. The branches differ in what they do, and a wrapper would hide the comparison. The same TIRAMISU substitution goes into `AddBeneficiaryActivity.permissions()`, so both screens agree. The other activities probably still have bare literals and are worth a quick search.

Since these constants are compile-time ints with the same values, behavior is identical. Only the compile SDK has to know TIRAMISU, and it already must, since the code uses 33-specific flows. A test, if anyone writes one, should pin the boundaries of `permissions()`: 28 returns `storge_permissions`, 29 through 32 return `storge_permissionQ`, and 33 returns `storge_permissions_33`. That is the one place where a wrong constant or operator would quietly change which permissions get requested.